The upload-content fragment's binding class can only be inflated without a parent, or bound to an existing view. Fragments and other hosts need to inflate it against a container, attaching the root only when they ask to, so layout params come from the real parent.

The binding class for fragment_upload_content currently exposes a static bind that goes through ViewDataBinding.bind with R.layout.fragment_upload_content. There is no inflate overload that takes a ViewGroup and an attach flag. That forces callers such as onCreateView to inflate without the container, which probably drops the layout params the parent would supply. The sibling binding classes (FragmentLiveBinding, BtsLottieBinding, FragmentFaqsBinding and the dialog bindings) are getting the same three-argument inflate. So the fix belongs here in the same shape, not in ad-hoc inflation at each call site.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). Like the existing helpers, it grabs DataBindingUtil.mapper and delegates to ViewDataBinding.inflateInternal with the parent and the flag passed through and a null component. A null parent should behave like plain inflation. Callers that pass attachToParent true inside fragments would double-attach, so those call sites still need a look. A test should check that, with a parent and false, the root gets the parent's layout params but is not added, and that with true it is added.